The customer-service center test builds its "player has picked server s1 and saved role r1" state by hand, copying the same block the member-center test already uses. The two copies can drift apart, and the CS test is harder to read. Both tests should start from one shared description of that state, so that any change to it applies to both.

Today theGamesCsHostsBothEntriesWhereAQuestionIsSentListedAndOpened logs in a guest, then builds a GHUserServer for game code "SKTH" and server "s1" and saves it through GHAppInfo. It then builds a GHRoleIdInfo with role "r1" named "Hero" and saves it through GHLib. The member-center test does the same after its Google login, and it also sets level "3" on the role. Rather than write a third copy or leave two, I am moving that block in GhMemberCenterActivityTest into a static, package-level helper, playingOnS1, which takes a Context and a userid. The member-center login helper then calls it, and the CS test calls it with LoggedIn.guest(game).getUserid(). Passing the userid instead of a GHInfoUser keeps the helper independent of how the user logged in.

One side effect is that the CS test's role now also carries level "3", which it did not before. That is probably harmless for the CS screens, but the test's assertions still need a check. The helper is package-private, so this only works if both test classes share a package, which they probably do. Afterwards the GHAppInfo, GHInfoUser, GHRoleIdInfo and GHUserServer imports in the CS test are unused, as is GHInfoUser in the member test, so they come out. The tests should still pass with unchanged assertions.